On the activity's task list, marking a task done or reopening it handles that task's reminder under the wrong id. Checking a task off cancels an alarm keyed by the parent record rather than by the task, so the task's own reminder can still fire. Unchecking schedules an alarm under the record id, so reminders for different tasks on the same record can overwrite each other. Each task's reminder should be cancelled and rescheduled under that task's own id. The list's refresh and position calls also use unclear short names and should use the standard RecyclerView names.

The fragment keeps two lists, pending and done, each with its own adapter. When a checkbox toggles, the row moves from one list to the other, the offsets are adjusted, the local row is updated through the content provider, and the reminder is touched. On check, the code calls ReminderReceiver.cancelReminder with getMRelatedId(). On uncheck, it calls ReminderScheduler.scheduleAlarm with the same related id. The scheduler's own doc says the request code is the task id and that cancelReminder matches on it, and the extra it puts is "_id". So both calls key the alarm on the wrong value.

The effect is concrete. Completing a task cancels whatever alarm happens to use the record's id, probably none, and leaves the task's real alarm pending, so the user is reminded about something already done. Reopening a task schedules under the record id. Two reopened tasks on the same record then share a request code, and the second replaces the first. The fix is to pass task.getmId() on check and done.getmId() on uncheck. Those are the same local _id values the intent extras and the provider update already use, so the ids stay consistent across the file.

The adapter and view holder calls use short names: n(...), s(...), l() and k(). It is unclear what they are meant to resolve to, and they hide what each call does. From how each one is used, they mean notifyItemInserted, notifyItemRemoved, notifyDataSetChanged on the adapters, and getAdapterPosition and getLayoutPosition on the holders. I'll write those names out. The holder's l() and the adapter's l() differ only by receiver, which shows how easily these can be misread. The load-more paths use getDoneAdapter() and getPendingAdapter() and need the full refresh, while the toggle handlers read the row index with getLayoutPosition() before mutating either list. The neighbouring visit list fragment needs the same renaming for its scroll listener, loader calls and layout manager calls. It also needs its empty and sync state binding fields updated.

I'll keep the ordering in onDoneToggled exactly as it is. The done-side handler reads getDoneTasks().get(lastPos) before removing it, and its comment depends on that. The pending side inserts into done at 0 before removing from pending, and the offset arithmetic stays as written. The edit-result path still removes at position and reinserts only if the task still belongs to mRelatedId or relatedId, so only the notify names change there.

One edge is the due date. The scheduler is also changing so it no longer skips a due time already in the past, which means reopening an overdue task will now set an alarm for it. The parse failure is still only logged, and the status change stays. Another case is a task with no local _id. getmId() is what the provider update already uses, so I won't treat it differently here.

A test should check a pending task and assert that cancelReminder receives that task's _id, not the record id. It should uncheck a done task with a future due date and assert that scheduleAlarm gets done.getmId(). It should uncheck two tasks on the same record and confirm that two distinct alarms exist. For the lists, it should confirm that a toggled row disappears from one list, appears in the other, and that the empty-state titles flip when a list empties or fills.